The analytics factories, including SecurityAnalyticsFactory, depend on local Factory, SetProvider and DependencyProvider types that are scattered across several packages. They should use the standard Dagger Factory and javax.inject Provider instead, so they plug into generated components without project-specific provider wrappers.

Right now SecurityAnalyticsFactory implements factories.Factory and holds a providers.DependencyProvider. In kind 0 it downcasts that provider to factories.SetProvider just to call get() and obtain the Set of services. It then passes that set, with the c0_2 source, to AnalyticsProviders.newDescriptor under "Security". The same pattern recurs in sibling factories under di, injection and factories. This forces every caller to construct these custom provider types, which do not line up with what Dagger components hand out.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and type the field and constructor parameter as Provider. Because Provider already exposes get(), the SetProvider downcast becomes redundant, and get() alone returns the set. The c0_2 cast on source stays. The kind switch and the descriptor arguments don't change. Every sibling factory, and every call site that constructs one, has to move in step, and I'll probably need to check which local types become unused. A test should pin down that kind 0, given a plain Provider returning a set, produces a "Security" descriptor with that set.